In the ticket message composer, a failed attachment upload or removal is retried endlessly. If the network is down, this loops forever. A stuck upload also blocks sending, and the user never learns what went wrong. Failures should end quietly or with a visible connection error, never an infinite retry.

Right now both attachment callbacks retry on failure. The onError for removeAttachmentWithToken calls the removal again with the same token and callback. The onError for addAttachment calls the upload again with the same file. There is no limit and no backoff, so a persistent failure turns into a tight retry loop. Meanwhile the upload entry stays in attachmentList, probably still counted as pending, so the send never goes out. The other presenters are dropping their self-retries in favour of setLoading(false) plus showConnectionError, so this class should match.

For a failed upload, I remove the viewModel from attachmentList. If the list is now empty, I hide the container. Then I refresh the list and counter and show the error. I only do this when remove returns true. If the user already deleted that entry, I change nothing and show no toast. For a failed removal, I do nothing. The entry has already left the list, so its token is never sent. A stray server-side attachment probably matters less than a loop.

Tests should check several things. A failed upload drops exactly that entry. The container is hidden only when the list becomes empty. showConnectionError fires once. No retry call happens. A failure after the user has removed the entry changes nothing.